The legacy info store writes the device info object into JSON by reading fields named first, second and third. Those names say nothing about what is being stored. Readers should be able to see which value goes under which key without tracing it elsewhere, and the device info store has the same problem.

Right now LegacyInfoStore builds a JSONObject. It puts info.first, info.second and info.third under three keys that come from ByteStringDecoder.decode, then passes the string to SecureStorage.storeEncrypted. The keys are hard to read, and the positional field names on the info object add nothing, so nothing tells you what each slot holds. I'm renaming the fields on the info type to apdidToken, clientKey and tokenKey. That fixes every reader at once, which a comment here or a local alias could not do. DeviceInfoStore reads the same object plus a fourth and fifth field, so it moves to apdidToken, clientKey, tokenKey, macAddress and imsi at the same time.

The keys and the order of the put calls stay as they are, so the stored JSON shape is unchanged. Any other place that reads or builds the info object with the old names still needs a look and an update. A test should store a known object and check that each value comes back under its original key.